The design-system components are inconsistent about how they attach test identifiers. This mobile number text field still uses the old withTestTag modifier helper, while the rest of the library is moving to the testIdTag helper. The field's label, country-code area, input and supporting text should all be tagged the same way as every other component. Then UI automation can find them reliably, and the old helper can eventually be retired without breaking this screen.

Right now CdgZigMobileTextField tags four elements through the withTestTag extension imported from the design-system utils package. Those are the label Text (labelTag), the AreaCode modifier (countryCodeTag), the supporting text (supportingTextTag), and the BasicTextField inside the private MobileNumberTextField (testTag). Each call passes the nullable tag with a fallback to an empty string. The other components around it (the progress indicator, the row header, the date-time card, the address row) are switching to testIdTag, so this file is now the odd one out. The work is a rename at the call sites plus swapping the single import. I keep the `?: ""` fallbacks and the modifier ordering exactly as they are, so the tag stays applied before padding, corner background, fillMaxWidth and focusRequester, and nothing changes in layout or in which node owns the tag.

I don't add a local alias or keep both helpers here. Mixing them would defeat the point of the rename. Whether testIdTag treats an empty string the same way withTestTag did is something I still need to check in the utils file. If it exposes something beyond a plain testTag, for example testTagsAsResourceId, an empty tag could behave differently. A test should render the field with each tag set and assert that the label, country code, input and supporting-text nodes are found by those identifiers. It should also confirm that null tags don't cause crashes or duplicate matches.